When a member blocked by a music room's owner opens that room, the visit test only checks the error code on the no-entry screen. It should also confirm the notice text and the owner's name appear, on a return visit after backing out too.

The visit test opens room 13 through the router with FragmentTarget.MUSIC_ROOM_FRAGMENT and takes the shown MusicroomNoEntryFragment. Its only check is that errorMessage.getCode() is 456. That proves the server's refusal reaches the fragment, but not that the user sees anything. A screen could carry the right code and still draw an empty notice, or leave out whose room it is. I want the test to look at the drawn view. With RoomRun.showsText it should find "뮤직룸 주인이 차단하여 방문할 수 없습니다." and the owner's name, "서연".

The second visit matters because state left over from the first screen could mask a failure. So the test presses back through run.activity.onBackPressed(), lets RoomRun.idle() settle, and opens room 13 again. It then waits with RoomRun.waitFor until the shown MusicroomNoEntryFragment is a different instance from the first. Without that wait, the text checks could pass against the old view. Both strings are then checked on the new view.